The generated query-description classes in com.dradavik.lagranja.wdgen, such as GWDRQRY_Max_Lin_Ped and GWDRQRY_Productos, do not build. They import and use the query-tree node types (Select, From, Where, Expression, Rubrique, Fichier, Parametre, Limit, Requete and similar) under names containing a dollar sign, which the Java compiler cannot resolve. These classes must compile so the app can run its queries, for example the maximum display order of an order's lines or the list of active products. The queries they describe must stay exactly the same.

GWDRQRY_Max_Lin_Ped extends WDDescRequeteWDR. Its initArbre builds the query tree by hand. It creates a Select of type 1 that holds a MAX expression over Ordenes_Lineas.DisplayOrder, and a From holding the Ordenes_Lineas file. It creates a Requete(1) with those two clauses, then a Where holding an equality expression whose operands are the OrderID column and the Par_OrdenID parameter, then a Limit. Every one of those node types is written as WDDescRequeteWDR$Something and brought in through a separate import such as WDDescRequeteWDR$Expression or WDDescRequeteWDR$Rubrique.

That is where the build fails. A dollar sign is legal inside a Java identifier, so the problem is not the character itself. These node types are probably declared as nested members of WDDescRequeteWDR and not as top-level classes literally named with a dollar. The dollar form is only how the compiled class file is named. In source, a nested type is reached with a dot, so none of those imports resolve, and neither does any declaration or constructor call that uses them. Other parts of the project that declare their own types with dollars in the name, such as the table column classes, are a different case: those names really are declared, so they are fine as they are.

The fix is to write every reference as WDDescRequeteWDR.Select, WDDescRequeteWDR.Expression and so on, including the return type of initArbre, and to drop all the dollar imports. EWDOptionRequete and WDDescRequeteWDR stay imported as before. I also considered two alternatives that the code itself invites. One is importing each nested type with dotted imports. The other is leaning on inheritance: the class extends WDDescRequeteWDR, so it could probably name Select or Expression unqualified. I prefer the qualified form. It is a plain textual substitution across many generated files, it needs no new imports, it makes clear which library each node comes from, and a reader does not have to reason about member-type inheritance.

Behaviour must not move. Every constructor argument and setter value stays as it is: Expression(30,"MAX",...) and Expression(9,"=",...) keep their display texts, Requete(1) and setType(1) keep their values, and the limit keeps setType(0) and zero counts. The comments in the file matter here. The comparison's operands must still be added column first, then parameter, because swapping them changes the operand order in the tree. The aggregate's display text must still match the SELECT item in the SQL text. The rename touches none of this, but I will check that I change only type names and not the order of the ajouterElement calls.

This is not a one-file fix. GWDRQRY_Productos has the same pattern and additionally uses Literal and OrderBy, and the other GWDRQRY classes in the package probably do too. I will sweep the whole package for any remaining WDDescRequeteWDR$ references, in imports, declarations and reassignments such as rubrique = new ..., so nothing is missed.

A test should first pin down that the package compiles. Beyond that, for GWDRQRY_Max_Lin_Ped, it should check that initArbre still returns a tree with select, from and where clauses in that order. The where expression should hold the OrderID rubrique before the Par_OrdenID parameter, and the select should hold the MAX expression over Ordenes_Lineas.DisplayOrder. A similar structural check on GWDRQRY_Productos, for its two selected columns and its Inactivo = 0 filter, would catch any accidental edit made during the sweep.